The quote model exposes the previous close under several names: preClose in some callers and prevClose in others. Change and price have the same problem. Charts and views read these values inconsistently. I want a single consistent previous-close name used everywhere, so every chart computes change from the same value.

In this chart class, onBindData and computePoints both take their base previous close from parentChart.preClose and fall back to 0 when there is no parent. Other renderers read the same concept through parentChart.prevClose, and the quote/stock objects also expose preClose. The model is being consolidated onto preClosePrice, with changeValue and nowPrice used for the related fields. Once that lands, the old field names no longer exist, so every reader has to switch over. This file only needs both reads pointed at preClosePrice. The null-parent fallback to 0 and the rest of the logic stay exactly as they are.

A shim that keeps both names would let the two copies drift apart, which is the problem being fixed. So I am renaming at every call site instead: MaChartView, KLineMaIndicator, ChartRenderer, KlineMainRenderer, PriceRatioChart, HandicapFragment, the views, and the MarketDataJobsTest assertion. Tests should confirm that the timeline's first-point percent change still uses the parent's previous close, and that a null parent still gives a base of 0.